The currency pager adapter extends a base class named `a_2` and overrides methods called `c`, `d`, `a`, `f` and `g`. None of these names say what they do, and they do not match the standard ViewPager adapter API the rest of the app is moving to. The adapter should extend the AndroidX `PagerAdapter` and use its real method names, so that it reads like any other pager adapter and keeps working with ViewPager. Its behaviour should not change.

Today `CurrencyPagerAdapter` subclasses `androidx.viewpager.widget.a_2`. It overrides `c()`, which returns `pages.size()`, and `d()`, which returns -2 so that every page is rebuilt on a data change. It also overrides `a(ViewPager, int, Object)` to remove the page view, `f(ViewPager, int)` to inflate and add a text page, and `g(View, Object)` as an identity check. Why these names exist at all is unclear, but they line up one-to-one with `PagerAdapter`: getCount, getItemPosition, destroyItem, instantiateItem and isViewFromObject. The sibling `TemplatePagerAdapter2` is being moved the same way, so I follow that mapping here.

`getItemPosition` takes an `Object item`, and `destroyItem` and `instantiateItem` take a `ViewGroup`, not a `ViewPager`. That means I import `ViewGroup`. The bodies use `removeView`, `getContext` and `addView`, and all three exist on `ViewGroup`, so they compile unchanged. I keep the -2 return (POSITION_NONE) as it is, and the same goes for the inflate-with-null-parent approach. The comment in `isViewFromObject` still refers to "f", so that wording probably needs updating. Any other callers of the old short names need a look as well. A test should check these things: `getCount` matches the size of `pages`, `getItemPosition` returns POSITION_NONE, an instantiated page is added to the container and is recognised by `isViewFromObject`, and `destroyItem` removes it.